The fruit market treats a member's fruit and points as the same number. Exchanging a gift takes its price from the balance that check-ins, receipt codes and the points-to-fruit exchange also change. The fruit screen, the 我的 tab and the card page can therefore disagree about what the member owns. Fruit should be its own count on the card, and points should be the member's single balance. Buying a market gift should spend only fruit and leave points as they were. Having too little fruit should still be refused, with a message saying why.

Right now the market test signs a member in and builds a card with 1200 in its "p" field. That one field stands for both the points and the fruit. After an exchange the test checks that "p" dropped by the gift's price. For the shortage case it zeroes "p". Under this model, spending fruit in the market also spends points, which is exactly the confusion being fixed. The fruit exchange screen already credits fruit on the card while it debits the member's "pc". Alongside this, the MyFruit, QR-points and fruit-exchange tests move to "xg" for fruit and "pc" for points, so the market has to follow the same split.

I'll set the member's "pc" to "1200" and give the card 30 fruit. The two numbers then differ, so an exchange that touched the wrong balance would show up. After a successful exchange, "xg" on the card must equal 30 minus the gift's price, read from the gifts in vip.json at gid - 1. The member's "pc" must still read "1200". For the shortage path I'll zero "xg" instead of "p", so the refusal comes from a lack of fruit, not a lack of points.

The list now holds four gifts rather than three. I could click the first row after the headers as before, but I'd be relying on row order, and some other gift's price might not fit within 30 fruit. Instead I'll scan the rows from the header count forward until the name view reads 集市玩偶, the market's own gift, and click that one. The price is still read from the seed by gid, so the assertion follows whatever the seed says rather than a number written into the test. The loop assumes the gift exists. If it were missing, the loop would run past the end of the adapter and throw, which is acceptable as a failure signal.

The test should pin down three things. The detail screen opens for the chosen gift. The success toast "兑换成功！" appears and only fruit goes down while points stay put. The shortage message still appears once fruit is zero. The class comment should say the points are untouched. The backend mock and the seed probably still need a look to confirm they store fruit under "xg".